The naming in the date complication and its siblings misleads readers. A field called `textColor` holds a colour index, not a colour. The colour store is called `dataSource` or `host`, though it only stores colours. Fields typed as `TimeModel`, `PreviewTimeModel` and `LanguageModel` are called "providers". The method that builds the primary label is called `bindData`. The names should say what each thing is and match the names the base text complication now uses. The code must still compile, and the date complication's behaviour must stay exactly the same.

Today `DateComplication` keeps three public fields, `timeProvider`, `previewTimeProvider` and `languageProvider`, but their types are `TimeModel`, `PreviewTimeModel` and `LanguageModel`, taken from `DataManager` by `ModelType`. The constructor's colour store parameter is called `host`. `onDataChanged` calls its `DataSource` argument `model`. For colours, the class reads the inherited `textColor` and `dataSource`. `textColor` is really the selected colour's `id`, which the base class comment admits is an index, not a colour value. It overrides `bindData`, which builds the weekday and day text, and `layoutSecondaryText`, which sets the secondary text geometry by size. None of these names matches what the thing does, and "provider" against a "Model" type hides which layer the object belongs to.

The base text complication is being renamed at the same time. `textColor` becomes `colorIndex`, `dataSource` becomes `colorStorage`, and the layout hooks get the init-prefixed names that the sibling complications now override: `initPrimaryText` and `initSecondaryText`. That means `DateComplication` has no choice. Its `@Override` methods and its reads of the inherited fields must follow, or it stops compiling. Given that, I also rename its own fields to `timeModel`, `previewTimeModel` and `languageModel`, so the whole class uses one vocabulary. The constructor and `onDataChanged` parameters become `colorStorage` and `source` to match the base and the other subclasses. I prefer a full, consistent rename over keeping the old names as aliases or deprecated accessors. Aliases would leave two names for one thing, which is the confusion I am trying to remove. The `@Override` annotations help here: any hook I miss fails the build instead of silently never being called.

Behaviour must stay the same. `refreshDate` still picks `timeModel.getTimeMillis()` in normal, non-preview mode and the preview model's time otherwise, then rebuilds the primary text and then the secondary text, in that order. `updateColors` still uses `R.color.complication_text_date_color` when the index is 0, otherwise `colors[2]` of the selected colour, and then rebuilds the primary text. That rebuild matters because text nodes carry their colour. The comment there names the old method, so it needs updating too. The startup path still registers and updates the time model, or releases and re-inits the preview model, calls `refreshDate`, and only then adds the `DAY` listener. `onDestroy` keeps its null checks and nulling, so a repeated call still releases each model only once.

One edge case: these fields are public, so any code outside this class that touches `timeProvider`, `previewTimeProvider` or `languageProvider` by name would break. I need to search the project for such uses. Reflection or string-based access would not show up as a compile error, so that is worth a look as well. The same applies to anything reading `textColor` or `dataSource` on complications.

The other complications, the day counter and world clock, get the same constructor parameter and hook renames. The world clock also gets clearer icon and colon geometry names. Those belong to the same sweep, but this file only has to line up with the base class.

A test should confirm the refactor changed nothing. Creating a date complication in normal mode and sending a `DAY` event should redraw both texts with the model's time. In preview mode it should use the preview time. A colour change through the base's `b` callback should update `colorIndex` and re-colour the primary text, with index 0 mapping to the resource colour. Calling `onDestroy` twice should unbind and release each model exactly once, without a null dereference.